The signer classes hard-code the signature length as a bare 8 in getSignatureLength, even though a named length constant exists beside it. The same classes also build a result into a temporary variable only to return it. Please tidy this up so the length has a single source and the code is easier to read, with behaviour unchanged.

Today MD5Signature.getSignatureLength returns a literal 8, while a named MD5SignatureLength constant belongs to the class. The MD4 sibling has the same split: its nDSSignature already passes MD4SignatureLength to bin2Hex, yet its getSignatureLength returns 8. The length therefore lives in two places that can drift apart. I'll have getSignatureLength return the constant, and have mD5Signature return the bin2Hex result directly instead of going through a local hexString. I'm reusing the existing constant rather than adding a new one or deriving the length from the digest output.

This keeps behaviour the same only if MD5SignatureLength really equals 8, and I still need to check its declaration. I'm not touching MD5SignatureBinary. In the MD4 class I'm doing the same cleanup plus clearer helper names. A test should assert that getSignatureLength still returns 8 and that mD5Signature gives the same hex as before for a known packet and key.